Several plugin integration test classes each carry their own copy of a recursive helper that collects every component of a given type inside a window or dialog. The copies differ slightly in signature and return type. We want one shared lookup that all the tests use, so the duplicates disappear and the tests walk Swing trees the same way.

In this test, `equalize` and `e_everyTypeOfTheWindowEqualizes` call `all(w, JComboBox.class)` and `all(tp, JTextField.class)`. That `all` is probably the one in `Gui`, which walks `getComponents()` recursively and adds each match cast to the type. `JDeviceSpecificIT` and `JDacPanelIT` each hold a near-identical copy of their own, one returning `java.util.ArrayList`, and `SettingsIT` relies on one too. Keeping these in sync by hand is the problem. I will put a single recursive `findAll` in the shared test host, probably `PluginTestHost`, since `Gui` already imports it statically.

Here the call sites only change name, because `findAll` must keep the same order and inclusion rules. The pulse dialog code reads `fs.get(0)` and `fs.get(2)` by position, and `fields` returns a panel's text fields in order, so a depth-first, document-order traversal matters. The `List<JTextField>` assignment needs `findAll` to return a `List<T>` typed by the class argument. After this I delete the local copies and their now-unused `Component`, `Container` and `ArrayList` imports. The existing ITs are the check: they should pass unchanged with the shared helper.